In the item-picker menu's quick-move hook, the code wraps every slot lookup in an explicit cast to the slot type, and it imports that type only for the cast. The same pattern of unneeded casts shows up elsewhere in the mod. This clutter should be removed so the code is easier to read, with behaviour left unchanged.

Right now `quickMoveStackImpl` reads `this.field_7761.get(slotIndex)` twice. Each time it casts the result to `class_1735` before calling `method_7677()`. It uses that to check whether the stack's item is a `VillagerItem` and to read the "villager_info" tag. If the tag holds a UUID, it sends `RemoveVillagerPacket.sendToServer`. The slot list on `class_1703` is probably already typed, so `get` returns a slot and the cast adds nothing. The `class_1735` import exists only for these casts.

I'll drop both casts and the import, and leave the logic as it is. I considered pulling the slot into a local variable to avoid looking it up twice, but I'll keep the change to cast removal only. The same cleanup is going in alongside, for the villager entity casts in `CachedVillagers` and the block cast in `VillagerMixin`. This should compile to the same behaviour. A quick check is that the mod still builds and that shift-clicking a villager item out of the picker still sends the remove packet.